The queue-expiry constant in AmqpConnection is called TWO_WEEKS_INTERVAL_IN_MS, yet its value and its own doc comment both describe seven days. Anyone reading createLocalQueue could think queues survive two weeks. Rename it so the name states the real one-week lifetime.

Today AmqpConnection declares a public static final int named TWO_WEEKS_INTERVAL_IN_MS. It is computed as 1000 * 60 * 60 * 24 * 7, and the Javadoc above it says this is 604,800,000 ms, seven days. createLocalQueue passes it as the "x-expires" argument, so the broker deletes an unused queue after one week. The value and the comment agree; only the name is wrong. I could change the value to fourteen days so it matches the name, but that would change broker behaviour, and nothing tells me two weeks is wanted. Renaming to ONE_WEEK_INTERVAL_IN_MS keeps the runtime behaviour exactly the same and makes the name accurate.

The constant is public, so other code may reference the old name. I need to search the project for TWO_WEEKS_INTERVAL_IN_MS and update every reference. Since no other code file is part of this change, I probably won't find any. The value still fits in an int, so there is no overflow to worry about. A test could pin ONE_WEEK_INTERVAL_IN_MS to 604,800,000 and check that the declared queue's x-expires argument equals that value.